The `owned` flag on `GiftCatalogItem` disagrees with what the gift checkout route means by that name. Today it depends on whether the acquisition mode is "paid". The route ties it to whether the item is open to checkout. Catalog items should report `owned` consistently with the route so downstream consumers read the same meaning.

Right now the constructor sets `owned` to true whenever `acquisitionMode` is anything other than "paid". The comment describes it as an item that needs no purchase. The gift checkout route's naming defines `owned` by `checkoutAvailable`: an item open to checkout unlocks it. So the field comes from the wrong input. A free item with checkout closed reports owned. A paid item that is open to checkout reports not owned. The fix is to assign `owned` straight from `checkoutAvailable` and rewrite the comment to match the route's definition. Keeping the "paid" string comparison would keep the mismatch.

After this, `owned` always equals `purchasable`, since both come from `checkoutAvailable`, and `acquisitionMode` no longer affects it. Anything else that relies on the old "not paid" meaning of `owned` still needs a look. A test should check that `owned` follows `checkoutAvailable` for both true and false, whether `acquisitionMode` is "paid" or something else.